The appointment search results are falling short of what the server now sends for each appointment. The maximum number of participants, the appointment's state, and whether a ball or a coach is provided all get dropped. The countdown value can also be larger than the current field holds. The app needs all of these to display appointments correctly.

Right now AppointmentSearchVosBean carries id, address, court, startTime, lastNum, male, nickname, remark and similar fields. It stores countdownTimes as an int. The JSON parser only fills fields the bean declares, so the capacity, status, ball and coach flags in the payload are probably being dropped without any error. A countdown sent in milliseconds can exceed the int range, which would make parsing fail or give a wrong value. So I'm widening countdownTimes, with its getter and setter, to long. I'm also adding maxNum, state, isBall and isCoach as ints with plain getters and setters, matching how the other flags like isCoach are typed elsewhere in this batch of bean updates.

I keep isBall and isCoach as int rather than boolean, because the server probably sends 0/1. Any caller of getCountdownTimes that assigns the result to an int now needs a cast or a wider type, so I still need to check those. A test should parse a sample response with a countdown above the int range, plus the four new fields, and confirm every value survives.